When many users are watching, the barrage screen's avatar row shows the first two users, a placeholder, and then the last two users in reverse order. The last two should appear in list order, the second-to-last in the fourth slot and the last in the fifth, so the row reads consistently left to right.

In the branch of PlayBarrageFragment that handles a large user list, the avatars are bound as userEntities.get(0) to mIvAvatar1, get(1) to mIvAvatar2, a null placeholder to mIvAvatar3, then get(size - 1) to mIvAvatar4 and get(size - 2) to mIvAvatar5. That puts the final user before the second-to-last one, so the tail of the row is reversed compared with the head. The fix is to swap the two indices so mIvAvatar4 takes size - 2 and mIvAvatar5 takes size - 1. Swapping the indices is the whole fix. I leave the views as they are and keep the else branch's handling of small lists unchanged.

The edge case to check is the minimum size that enters this branch. Its condition isn't in the lines I'm editing. If it allowed sizes as low as 2 or 3, the head and tail could show the same users, so I should confirm it. A test should pin down the order for a list just above that threshold: avatar 4 shows the second-to-last user and avatar 5 shows the last.